The add-address screen no longer builds against its view model. AddAddressVM now exposes its form model and its optional-input flag as plain Kotlin properties, but the activity still calls them through the old getter and setter methods. The same mismatch turns up elsewhere: other screens call accessor methods that are now properties, and request bodies are built with parameter names that no longer exist. The screen should compile and work exactly as before: prefilling from a passed address, validating correctly when input is optional, and saving with the main-address checkbox value.

Today AddAddressActivity reaches the view model's form state through viewModel.getModel() in several places. It uses it to prefill address, building type, map title, building number, preferred number and coordinates from addressModel, to copy lat and lng again when it builds the map fragment, to set mainAddress from the checkbox before requestAddAddress, and to overwrite preferredNumber with the user's main mobile. It also calls viewModel.setOptionalInput(isOptional). AddAddressVM reads model and isOptionalInput directly, which suggests both are now ordinary Kotlin properties. From Kotlin, such properties have to be read and assigned with property syntax, so these method calls probably no longer resolve.

The fix I want is to switch the activity to viewModel.model and to assign viewModel.isOptionalInput directly. I could add getModel() and setOptionalInput() back to the view model as compatibility shims. That would keep two ways to reach the same state, and the other screens are already moving to property access, for example notificationsData, searchWord, moreNavigator, isRemoved and selectedAddress. So I'll follow that pattern instead. The request-body builders in AddAddressVM, HomeContentVM, NotificationsVM and the delete-address VM have had the same kind of update. They now pass the body classes' new parameter names, such as NeighbourhoodID, AddressTitle, ContactId, Lang and the oddly spelled Longitiude. I'll match those names exactly and not try to correct them, because they probably mirror what the server expects.

Ordering matters in the activity. The flag must still be assigned only after isOptional is read from the intent extras, so that validation uses the right rule. The preferred-number override must still run after the prefill, so that the user's main mobile, or an empty string, wins over the address's mobile number. The existing addressModel!! dereferences stay as they are, and this work doesn't change any behaviour. The rest of the project still needs a look for remaining getter-style calls on view models whose state has become properties.

A test should pin down three things. First, a passed address prefills every model field and sets the coordinates. Second, the isOptional extra reaches isOptionalInput, so the optional body uses the fixed building type "100000000" and sets IsMain to false. Third, the checkbox state ends up in mainAddress when the save button is tapped.